setBackgroundRounded in TagTextView carries leftover code: it reads the display metrics, computes a screen-height-based value that is never used, and copies the corner size into a throwaway local before drawing. Remove this dead code so the method is easier to read and lint is quieter, without changing how the rounded tag background looks.

Right now setBackgroundRounded reads mCornerSize from R.dimen.video_tag_corner. It then fetches DisplayMetrics, computes k as heightPixels / 100 times 1.5, casts that to int h, and copies mCornerSize into f. Only f is used, as both corner radii passed to drawRoundRect. k and h are never read, so the screen-height math does nothing. I drop the metrics lookup, k, h and f, pass mCornerSize straight to drawRoundRect, and remove the now-unused DisplayMetrics import. I could have wired h in as a screen-scaled radius, but that would change how every tag looks. The dimen resource already handles density, so the cleanup keeps the current look.

Nothing else depends on these locals. The bitmap setup, anti-aliasing, colour, RectF bounds and the setBackgroundDrawable call all stay the same. So does the comment about createBitmap rejecting zero sizes. A check should confirm the tag background still draws with the video_tag_corner radius and the given colour, and that nothing reads screen height anymore.